When a text template finishes loading, the selected text layer should take on the label's text, text colour, background colour, background mode and alignment. The loader callback still follows the old layer and activity API, so it no longer matches the other editor callbacks and does not apply this set.

TemplateLoadCallback still implements onTemplateLoaded. It reads activity.currentSticker, checks getType() == 1, and copies text size, font path and align from the label. The rest of the editor now uses different names: EditorStateListener works with activity.selectedElement, and EditLayer exposes getLayerType plus text, text colour, background colour, background mode and align index. The sibling callbacks (EditImageCallback, EditImageReadyCallback, EditLayerUpdater) all copy that same set. So this callback has to override onImageReady, which is what the sibling callbacks appear to implement from EditImageCallbackApi, and use the same selection field and accessors.

I'm copying the same five properties as the siblings rather than keeping text size or font, because EditLayer has no fields for those now. updateBitmap(templateMask) still runs last, after all properties are set. The null and instanceof check on the selection stays, and non-type-1 layers are still ignored. A test should load a template with a type-1 layer selected and check that all five properties plus the bitmap are updated. It should also check that a different layer type is left untouched, and that nothing happens when no element is selected.